Prasnam's shadvargam tab builds its own six-varga table, separate from the Horoscope shadvargam tab, so the two can drift apart in layout and in how the varga signs are worked out. The prasna tab should show the same table the Horoscope tab shows, built from the prasna planets, while each screen keeps its own print output.

DetailSection builds the Horoscope shadvargam table. In onCreate it always reads settings from Horoscope.dbHelper, and after loading the page it stores the html in its static lastHtml for the print tab. SapthaFragment has its own copy: it computes hora, drekkana, navamsa, dwadasamsa and trimsamsa itself and builds a separate table. I want SapthaFragment to extend DetailSection so both screens share one table builder. That would break in two places, though. Inside Prasnam there may be no Horoscope.dbHelper, or it may point at the wrong data, so onCreate has to pick Prasnam.database when the host activity is a Prasnam. Also, DetailSection.lastHtml is Horoscope's print source and must not be overwritten with prasna output.

To handle that, I check the activity type with instanceof and write lastHtml only under Horoscope. I use instanceof rather than a subclass override because the base class already reads the activity. SapthaFragment's own lastHtml still has to be filled for Prasnam's print tab, which needs a look. Tests should check that the Horoscope shadvargam row for the Sun shows the right signs, and that a prasna session leaves DetailSection.lastHtml unchanged.